The list adapters' view holders name their bind method `setDate`, but it binds a row's data and has nothing to do with dates. This misleads anyone reading or changing the adapters. Rename it so the name says what it does, consistently across the adapters.

In ComplaintAdapter, getView either inflates a row or reuses the holder from convertView's tag. It then calls holder.setDate with the row's string and chosen flag, and sets the divider's visibility. The method only sets the text and the text color. Other adapters have the same misnomer: WantOrderAdapter and CategoryRightAdapter each have a holder setDate that binds a row. The name reads like a date setter, which is confusing in code where recycling bugs already need careful reading.

I am renaming it to setData everywhere rather than fixing just this file, so the convention stays uniform. Comments that mention setDate have to follow, such as the one about the position field in WantOrderAdapter and the one about the checked listener in CategoryRightAdapter. While I am in WantOrderAdapter, its parameter name temp is unclear, so I am renaming it to pos.

The holders are private to their adapters. Even so, I still need to search the project for other setDate callers on these holders so I don't break an outside reference. The behaviour doesn't change, so compiling and a quick scroll through each list is enough of a check.